The study-material download request in the adapter builds its form fields with an unclear class, f.a.a.m0.l. The rest of the app is moving its network request parameters to the standard HTTP name/value pair type. This request should follow, so every request builds its parameters the same way and stays readable.

In the study-material adapter, the background download task posts to the "Download_study_material" endpoint. It fills a raw ArrayList with two f.a.a.m0.l instances keyed "student_details_id" and "study_material_id", using params[0] and params[1]. That class name tells a reader nothing. The companion fragments, routine screens and homework adapter are all moving to org.apache.http.message.BasicNameValuePair, so this file should match them.

The fix is small. I import BasicNameValuePair and construct it with the same keys and values, so the posted fields should not change. I'm leaving the raw ArrayList alone rather than typing it as ArrayList<NameValuePair>. The homework adapter keeps its list raw in the same way, and that keeps the edit minimal. I still need to check that NetworkClient.fetchUrl accepts these pairs once every caller has switched, and that the Apache HTTP classes are available to the build. A test should confirm the request still carries both fields, keyed "student_details_id" and "study_material_id", with the values passed in.